In the ancestor worship screen, the tribute grid for a given sort silently loses tributes when their count is not a multiple of three. For example, seven tributes show only six. Every matching tribute should appear, with the final row holding one or two items.

refreshTributeItems clears sqRanking, then walks tributeList, skipping entries whose mI_sort differs from sortIndex. It fills t1 and t2 in turn, and on the third match it adds a MemorialTabletItem and resets the slots. Nothing happens after the loop, so a partly filled row left in t1 or t2 is thrown away. The comment even describes this drop as intended, but it means users cannot see or pick those tributes.

The smallest fix is to flush the leftover after the loop. If t1 is non-null, I add one more MemorialTabletItem with t1, t2 (possibly null) and null for the third slot. This relies on MemorialTabletItem and its layout coping with null slots, which I probably need to confirm. I also have to update both comments. The flush must come before the selection-reapply iteration over sqRanking, so a selected tribute in the last row stays marked. A test should check that counts of 7, 8 and 9 give 3 rows each, and that 0 gives none.